On the "Mine" screen, several entries open the wrong thing when tapped: feedback, complaint, delete account, user agreement, logout, revoke and the VIP centre are each routed to an action meant for a different entry. The fragment also still depends on helper types with unclear names where the standard AndroidX and Kotlin ones belong, and it reads user state fields that are being renamed elsewhere. Each entry should trigger its own action, and the screen should build against the standard libraries and the current names in the user-state holder.

Right now MineFragment builds its binding through a fail-fast chain. Each view is fetched with Analytics.findChildViewById(id, root), `id` is set to the last one looked up, and a null result ends the chain. Null checks go through checks.Intrinsics, and the two state streams from UserStateHolder, `authorized` and `vip`, are typed as FilePickerHost. The names of these helper types are unclear and do not describe what they do. Most entries then get a MineClickListener built with `this` and an integer code, and that code picks what the tap does.

The visible bug is in those codes. Feedback gets 2, complaint 3, deleteAccount 4, userAgreement 6, logout 7, revoke 8 and vipCenter 9. MineClickListener probably switches on the code. From the way the entries misbehave, the numbers are out of step with its branches, so a tap runs another entry's action. I need to check MineClickListener's branches before I settle the values. I think the right mapping is vipCenter 2, feedback 3, userAgreement 4, complaint 6, revoke 7, deleteAccount 8 and logout 9. I leave the entry between deleteAccount and userAgreement alone. The risky part is that the two sets share the same numbers. If I renumber in place and get one wrong, the result looks plausible and still misroutes, so each value has to be checked against its branch, not against the old order.

For the helpers I move to the real types. ViewBindings.findChildViewById replaces Analytics.findChildViewById, kotlin.jvm.internal.Intrinsics replaces checks.Intrinsics, and androidx LiveData replaces FilePickerHost. The catch with ViewBindings is argument order. It takes (rootView, id), while the current helper takes (id, root). Every call in the chain has to flip, or it will not compile. I keep the chain itself exactly as it is: same order, the same `id` update before each lookup, all seventeen views required. A layout missing toUp still reports R.id.toUp, and views after the first missing one are never looked up. A wrapper that kept the old argument order would be smaller, but it would leave the unclear helper in place for no gain.

UserStateHolder's fields are being renamed to `loginState` and `vipState`, so the two observer setups read those names. The local type becomes LiveData, left raw because the existing observer adapters are not generic here. Both observers stay bound to getViewLifecycleOwner(), so a recreated view registers new observers that update its own binding. The LiveDataObserverAdapter codes, such as 13 for the login observer, stay as they are. The binding class, ActivityMainBinding, is really the binding for fragment_mine. Its extra alias fields (loginContainer, userContainer, renewButton, vipContainer) point at existing views, so the constructor call in this fragment does not change.

Outside this file, the other fragments and dialogs using the same helpers need the same import and argument-order change; HomeFragment and GoogleLoginDialog are among them. UserStateHolder has to expose the renamed fields, and MineClickListener's branches must match the codes above. I should search for any other reader of `UserStateHolder.authorized` or `.vip`.

A test should inflate the fragment and tap each entry, checking that the expected action fires: feedback opens feedback, logout logs out, and so on, with particular care for the codes that moved. It should also inflate a layout missing one required view and check that the error names that view's id. Finally, it should check that after the view is recreated, a change to the login and VIP state updates the new binding.